Reading the sessions restart timeout from the manifest metadata doesn't work from this Java class today. It tries to construct a Kotlin Duration directly, which Java can't do. The configured timeout in seconds should still come back as a Duration, or null when the key is absent.

Right now the restart-timeout getter checks whether the metaData bundle contains "firebase_sessions_sessions_restart_timeout". If it does, it takes the int as seconds, passes it through DurationKt.toDuration with DurationUnit.SECONDS, and wraps the result in a new Duration. Duration is a Kotlin value class, so from Java its constructor isn't callable. toDuration hands back the raw long, not a boxed Duration. So that construction is the problem, and the absent-key path that returns null is fine as it is.

The Kotlin compiler gives value classes a static box-impl method taking the underlying long. I'll call it reflectively, through a small private helper that takes the raw long and returns the Duration. Duration.class.getMethod("box-impl", long.class).invoke(null, rawValue) does the work. Any ReflectiveOperationException gets rethrown through the existing sneakyThrow, so no checked exception needs to be declared.

The seconds conversion stays the same. A test should check that 1800 comes back as 30 minutes, and that a missing key still gives null.